Several small helpers misbehave. Product JSON saved through the preference helper never reaches storage, so reads return the default. The timestamp from getDateNow uses a 12-hour clock without AM/PM, so afternoon times look like morning ones. validateColor returns unusable strings ("zz", "#123", URLs) that later break color parsing, for example a shelf color of "zz". File-URL pages in the WebView should not read content from other origins.

The save helper for product JSON gets a SharedPreferences editor and calls putString but never commits, so the value is thrown away. Committing there fixes reads through getProductJsonInfo. getDateNow formats with "hh", the 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 give the same string. "HH" gives a plain 24-hour value. fixJellyBeanWebviewIssues currently turns on universal access from file URLs on API levels above 15. I want it turned off, and its doc comment has to say the opposite of what it says now.

validateColor only parses the input on some branches. When parsing throws, the catch gives back the raw input whenever it is not empty. So "zz", "#123" and "http://h/c.png" all come back unchanged. Callers then pass these to Color.parseColor and fail again later, as the shelf theme does with ShelfColor. I could check every branch on its own, but it is simpler to parse the final default_color once at the end of the try. Then every path that reaches it gets checked, and any non-empty input that fails falls back to "#E35656", the same as empty input. "#123" should also become the default, because Android's parser takes hex only in 6- or 8-digit form. The tests need changes too. The validateColor expectations become "#E35656" for everything except "ff0000" → "#ff0000". A shelf XML with ShelfColor "zz" should leave BOOKSHELF_THEME_COLOUR at the default red.